After the site-to-ARC relevance request, the enable path in ArcRelevancePresenter does not process the response the way the disable path does. The result should be unwrapped so that a failed response surfaces as an error, and a success should reach the subscriber as true. Both directions of the toggle should then report outcomes consistently to the view.

Today setSiteArcRelevance is mapped twice before ArcDeviceIsUpSubscriber receives the value, through FunctionAdapter wrapping ArcResultMapper(0) and then ArcResultMapper(3). The disable request, in DeviceNavigator's removeSiteArcRelevance branch, already chains MappingFunction(27) and then MappingFunction(28). I read those as unwrapping the response to an Optional, throwing on failure, and then mapping that Optional to true. The enable side should use the same pair so both directions behave alike. I keep the FunctionAdapter wrapper and its ids 26 and 27, and I keep the subscriber, the error consumer and the scheduling as they are. I swap only the two inner mappers and expand the comment to say what they do and that they mirror DeviceNavigator kind 22.

With a shared mapper pair there is no separate enable path left to drift. What FunctionAdapter does with a MappingFunction needs a check, and so does the rest of the project for any other uses of ArcResultMapper before its import goes. A test should pin down two things: a successful response reaches ArcDeviceIsUpSubscriber as true, and a failed response goes to ErrorConsumer(this, 23).